Bulk imports into the crawl database are fragile. Removing a map from the MapDB store does not reliably empty it, so reopened candidate maps can hold stale entries. A failure during close can also leave the database open and lose the real error. Both need fixing so re-imports start clean and failures stay diagnosable.

Right now `removeMap` calls `db.getAll().remove(name)`. That only removes the name from a map that `getAll` builds, and MapDB gives no real way to delete a named map. So the data survives, and when `makeNewMap` opens the same name afterwards, the old contents come back. Since MapDB can't drop the map, I'll check `db.exists(name)`, clear the named map in place, and then compact. A following `makeNewMap` then gets it empty. A name that doesn't exist is simply skipped.

In `close`, an exception during commit or compact jumps past `db.close()`, so the file stays open. The exception is also wrapped with `t.getCause()`, which drops the original throwable and can be null. I'll move the close into a finally block and pass `t` itself as the cause. Tests should check that removing and then re-making a map gives an empty map, and that a re-import through CrawlDB doesn't keep old candidates.